The staff file-share tests check the "agree to terms" retry case in a separate test. That test starts its own stub server, logs in and opens the file-share screen all over again, only to retry one button tap. The retry check belongs inside the existing agreement flow test, so the suite runs faster and keeps one clear path through the terms screen. Coverage must not be lost.

Right now failedAgreementCanBeSentAgain does its own full setup. It starts a StubServer, points the kpku.server property at it, logs in as STAFF through home(), taps the file-share entry and gets the FileShareActivity. Then it calls serverGone(), taps button0, waits for the unexpected_connection_error toast, asserts the button is still clickable, points the property back at own.origin(), taps again and expects the "ファイル共有" title. The existing agreement test earlier in the class already reaches the same screen. It asserts the "fragmentagree" fragment, the terms text starting with "教職員ファイル共有 利用規約" and the "同意する" label, and then taps button0 straight away. So the retry test repeats almost all of that setup for a few extra lines.

I plan to put the failure-then-retry steps into the agreement test, right after the label assertion and before its normal tap, and then delete the separate test. The later tap, loaded(a) and the title check then act as the "sent again succeeds" part, so nothing is lost. This relies on that test having a server named own, set through kpku.server, that I can restore. I believe it does, but I still need to check that own is in scope at that point and is stopped in its finally block. The clickable assertion has to stay, because it pins down that a failed send leaves the button usable for a real tap, not only for performClick.